Comment-result observers compare the network call tag against a bare number 5, which stands for the "send post data" call from the comments view model. The meaning is unclear at the use sites, and a renumbering would break them silently. Each observer should refer to that call by a readable name.

Right now the observer in FeedAdapter checks `networkCall.getNetworkTag() == 5` together with `NetworkStatus.SUCCESS`. On a match it writes the returned postId into the first comment of the post at `currentCommentPosition`. The same bare 5 shows up in HomeMainPostFragment and FeedAdapterOld. Nothing ties the number to the request the comments view model actually makes, so readers need the nearby comment to understand it, and a change to the tag on the sending side would quietly stop these handlers from firing.

I want the tag defined in one place, `CommentsViewModel.NetworkTags.SEND_POST_DATA`, and every observer should compare against that. An enum is a possible alternative, but `getNetworkTag()` is compared with `==` against an int. A named constant on the view model keeps that comparison and the existing NetworkCall shape, so callers stay unchanged. The constant has to hold the same value the view model already sends, so behaviour stays the same. Any other site still using a literal tag needs a look. A test should confirm that a successful SEND_POST_DATA call still updates the comment id.